SdkOptions.bind validates its Context and SdkConfig2 arguments through a utility class named only `g`. That name says nothing, so the null checks are hard to read and hard to trace. The checks should read clearly and keep rejecting a missing context or config exactly as they do now.

Today bind calls g.isEmpty on the context and on sdkConfig, and throws IllegalArgumentException with "context can't be null!!!" or "Config can't be null!!!" when either check passes. The javadoc on EmptyUtils calls g the same emptiness check as EmptyUtils under a different name. So I can call EmptyUtils.isEmpty directly with no change in behaviour. I'll drop the import of com.my.sdk.core_framework.utils.g and import EmptyUtils instead. The neighbouring classes get the same cleanup, with StringUtils taking the place of the unclear f.

Once no callers use g, the EmptyUtils javadoc should stop naming it, and any other uses of g across the project still need a look before the class is deleted. A test should confirm that bind throws IllegalArgumentException with the same messages when the context or the config is null, and that it gets past these checks when both are given.